FeedbackPagerAdapter is still built on the project's own fragment-host and base-fragment types. The surrounding feedback and home screens are moving to the standard AndroidX fragment APIs, so this adapter needs to accept a standard fragment manager and return standard fragments. Callers should then be able to create it the same way as the other pager adapters. Which page each question type shows must not change.

Today FeedbackPagerAdapter takes a nullable FragmentHost, force-unwraps it into FragmentPagerAdapterBase, and getItem returns a BaseFragment2 chosen by the question's typeID. A typeID of 7 gives the multiple-check page, 6 gives the radio page, and anything else gives the subjective page. The sibling CorrectFeedbackPagerAdapter is switching to a FragmentManager and FragmentStatePagerAdapter, and the home fragments are being rebased onto androidx Fragment. Leaving this adapter on the old types would keep it out of step, and callers probably could not construct it from a standard fragment manager. I'll mirror the sibling: accept FragmentManager?, extend FragmentStatePagerAdapter, and return Fragment from getItem.

I'm keeping the nullable parameter and the !! so the documented behaviour holds: a null manager still throws at construction. The typeID branching and getCount stay the same. The page fragments need a look to confirm they are androidx Fragments, and every caller must now pass a FragmentManager. A test should check that each typeID maps to the right fragment class, including an unknown id falling back to the subjective page, and that a null manager fails on construction.